In the profile view/edit screen, the error branch of a server response handler checks whether `data` is null, yet both branches show the same "bad request" toast. This duplication is confusing to read and maintain. The handler should simply show that single error message.

In the error path of this response handler inside ViewEditProfileActivity, there is an if/else on `data != null`. Both arms call Toast.makeText with getResources().getString(R.string.bad_request_error) and Toast.LENGTH_LONG. Whatever `data` is, the user sees the same long toast. The check therefore adds nothing, and it suggests a distinction that isn't there. The first arm's `if` line is also mis-indented compared with its neighbours.

I'll collapse it to one unconditional toast, which keeps the behaviour exactly the same. I could instead make the two arms differ, for example by showing a server-provided message when `data` exists. That would change behaviour and needs knowledge of the payload, so it doesn't belong in a cleanup. The surrounding JSONException handling stays as it is. A test, if any, should confirm that both null and non-null `data` in this branch still produce the bad_request_error toast.